The word-list detail view model is hard to read and out of step with the rest of the app. Its lifecycle fields and constructor use opaque type names instead of the standard AndroidX types. Its word-pack and category types come from an old package while other screens now take them from the shared data entity package. The per-letter counts use a project-local pair type. I want this class on the same standard types and shared entities as its neighbours, so it compiles against them and reads clearly. Its behaviour must stay the same.

Today the class declares `selectedListState` as `L_2`, `savedState` and the constructor's state parameter as `e0_2`, and casts the lazy source's value to `M_2` before handing it to `g0_2.i`. `getSelectedList` reads the current pack through `selectedListState.d()`. From how the neighbouring files use these names, they are MediatorLiveData, MutableLiveData and SavedStateHandle, and `d()` is `getValue()`. `WordPack` and `CategoryInfo` come from a `model` package. The alphabetical letter map is built from an array of `LetterCount` entries, A to Z, each starting at zero, and fed to `MapUtils.putAllPairs`.

The need comes from the code around it. The other view models and view holders now import `WordPack`, `CategoryInfo` and `Word` from `com.melnetec.poetrymagnets.data.entity`. `WordListsViewModel` already takes a `SavedStateHandle` and passes it to its base. The view holder that writes into this class's `selectedWords` already speaks `MutableLiveData` with `getValue` and `postValue`. If this class keeps the old names, it either stops compiling against its base class `WordListViewModelBase` or stays the one file nobody can read.

I am renaming types only and leaving the logic alone. I will not rebuild the switch-map wiring with some other helper. `g0_2.i` stays, with `SwitchMapFunction(11, this)` and the `ValueSupplier(15)` source. What `g0_2` is remains unclear, and changing it here would mix a behaviour change into a naming cleanup. For the letter entries I use `kotlin.Pair`, since the rest of the codebase already relies on kotlin types such as `Unit` and `Ref.BooleanRef`. I still need to confirm that `MapUtils.putAllPairs` is typed to take `Pair[]`. If it still expects `LetterCount`, it has to change with this class. The same goes for `WordListViewModelBase`: its constructor and any signatures it shares with this class must use `SavedStateHandle`.

The letter table must keep exactly what it holds now: 26 entries, "A" through "Z", each with the shared `Integer` zero. It is inserted into a `LinkedHashMap` sized with `MapUtils.mapCapacity(26)`, so iteration stays alphabetical and filling the map causes no resize. Swapping the entry type must not reorder anything or change the key strings. In `getSelectedList`, the null path has to survive: when `getValue()` returns null because no pack has loaded yet, the method still returns null rather than throwing. The cast of `source.getValue()` to `MutableLiveData` is only sound if `ValueSupplier(15)` really yields one. That needs a look, because a wrong cast would fail at construction.

Other things still need checking. Anything that reads `selectedListState` or `savedState` from outside, such as the detail fragment, must now expect the new field types. Any other file that still names `LetterCount`, `L_2`, `M_2` or `e0_2` needs the same treatment in this pass, or its imports will dangle.

A test should build the view model with a fresh `SavedStateHandle` and check three things. First, `letterCounts` has exactly 26 keys in A to Z order, each mapped to 0. Second, `getSelectedList` returns null before any pack arrives. Third, once the source emits a `WordPack`, `getSelectedList` returns that pack's `info`. The test should also confirm that `selectedListState` is observable as a MediatorLiveData and that construction does not throw on the source cast.